The settings-page test for backups also asserts that the backup screen stays open after a backup is written. Whether that screen closes afterwards is not part of what the test should guarantee. The test should check only that a non-empty backup file exists and that the "backup done" message is shown. The test file's shared helpers should also be easier to find.

In aWrittenBackupSaysItIsSaved, the test builds a BackUpRestore activity and waits for progressDialog to stop showing. It then checks that the file has content and that the latest toast matches R.string.backup_done. Its last check is assertFalse(backup.isFinishing()). That check ties the test to whether the activity stays open after saving. The requirement is that the backup is written and the user is told so, and the file and toast checks already cover that. So I am dropping the isFinishing assertion instead of adjusting it. With it gone, assertFalse has no other use in the file, so its static import goes too.

While I'm here, the private count helper sits between two tests, partway down the class. I'm moving it up next to the other private helper that returns null, ahead of the first @Test. Its body stays exactly the same: it runs rawQuery, reads getCount, and closes the cursor. The page_table test still calls it with the same arguments, so its expected count of 1 is unchanged. The test should still wait for the dialog before reading the file length, so that it never races the background write.